The savers now call the in-app review through an interface in app.purchase, whose methods are isProUser and restorePurchases. The Google Play review implementation still uses its old method names, so it does not satisfy that interface and AppModule cannot register it. The implementation should answer those calls and keep its current review behaviour, so the post-save review keeps working.

Today the class exposes isNeedShowReview and showReview. The first returns early when configProvider.isReviewDisabled() is true, checks the stored flag, then requests a ReviewInfo, caches it, and returns whether the info is non-null. The second uses the cached info or falls back to getReviewInfo(), launches and logs the review, writes true under ReviewGooglePlay in prefs, and clears the cache. Both are marked override, but the interface the savers use declares isProUser and restorePurchases. The overrides therefore match nothing. I could write a small adapter that delegates to the old names, but these methods are already the overrides, so renaming them in place is the smaller fix. The names read oddly for a review flow. The interface's own doc says what they mean, so I keep this class's header and inline comments in step with the new names rather than inventing other wording.

The behaviour must stay the same: only the names change. Any remaining callers of isNeedShowReview or showReview elsewhere still need a look. A test should pin down three things. First, isProUser returns false when the config disables reviews or the flag is already stored. Second, restorePurchases requests fresh info when nothing is cached. Third, after restorePurchases the flag is set and the cache is cleared, so a later isProUser returns false.